Two alarm problems need fixing. After an alarm is saved on the alarm screen and the main screen comes back, the header's alarm icon should show the "on" image. And while the settings screen is open on top of the main screen, an alarm that comes due should ring within the running app instead of opening a separate alarm screen over it.

Today theAlarmScreenSetsAndCancels calls setAlarm while the main screen stays resumed, and it only checks prefs: hour 7, minute 30, snooze 10. On a device the alarm screen covers the main screen, so the main screen is stopped and then restarted and resumed after the save. The test never runs that path, so a header that fails to refresh on return goes unnoticed. I want the test to pause and stop AppHost.last before setAlarm, restart and resume it afterwards, and then compare the headerView's alarmImage bitmap with alarm_tiger_on.png using sameAs. It reads the fields through AppHost.field because the views are private.

The second case is about how the app decides it is in front. It probably treats only the resumed main screen as "the app is in front". When Setting covers Main_Activity, the minute broadcast then seems to fall through to launching the alarm screen. The new test sets an alarm for the current hour and minute with 0 as the third argument, where the first test's 1 gives snooze 10. It calls awayFromTheMinutesEnd first so the minute cannot roll over before minuteBroadcast. It waits for the greeting, stops the main screen, builds Setting, and asserts that startNext returns null. The app-side fix still needs a look to see where that foreground check lives and whether other covering screens need the same treatment.